When a fixed-investment plan is opened, paused, resumed, stopped or edited, the channel holding detail screen keeps showing the old investment state until it is reopened. It should update straight away so users see whether the channel's fixed investment is currently on or off.

On a successful open, the presenter's onSuccess handler posts only the generic Event on RxBus, then navigates to the result and finishes. The detail presenter does the same after a pause, resume or stop, and the edit presenter posts an EventHolder as well as the generic Event after an update. The channel holding detail screen's state label, which toggles between the "invest on" and "invest off" strings, probably does not refresh on that generic Event. So it goes stale while it is still alive in the back stack. I keep the existing Event post, since other screens rely on it, and post a FundEvent from the holder package next to it in all three presenters. That is more targeted than making the channel screen react to every Event. I still need to check that the channel screen subscribes to FundEvent and reloads its state.

The test should open the channel detail first and wait for it to show the "invest on" label. Then it goes through the channel's fixed-investment row to the plan list and the plan detail. After pausing with the trade password, it waits for the channel's label to switch to "invest off" while that screen is still open. The row click lives in a shared openChannel helper. The plan list helper waits until rows exist before clicking the first one.